Two launch-flow problems. Pressing back on the splash screen closes it, but its pending move to the next screen apparently still happens, so the app reopens after the user leaves. Separately, the guide page lets its HTTPS content pull in plain-HTTP resources. Leaving the splash should end its wait, and the guide should load no HTTP content into its HTTPS page.

The splash screen, LaunchActivity, probably schedules its hop to the next screen on the main looper and does not cancel it when finished or destroyed. So after onBackPressed and the usual pause, stop and destroy, the delayed callback probably still starts an activity. I want the test to pin exactly that. I build the activity with Robolectric.buildActivity and a launcher intent, with LocalDao.recordEnter() called first so the splash takes its waiting path. I press back, assert isFinishing, drive the lifecycle to destroy, idle the main looper for three seconds, and assert that next() finds no started activity. Going through an ActivityController rather than the open() helper matters, because I need to drive destroy myself. The fix itself belongs in LaunchActivity, and the wait still needs a look to be sure it is dropped on both finish and destroy.

For the guide, GuideActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW, so its HTTPS page also loads HTTP resources. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct setting. JavaScript, DOM storage and the "android" interface stay as they are. The test opens GuideActivity, finds the WebView by R.id.text, and asserts the mode is MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.